When saving a bitmap as a PNG fails partway, the output stream is left open, and on the MediaStore path a broken or empty pending image entry stays behind. Streams should always be closed, and a failed MediaStore write should leave no entry.

Both save paths in ImageSaveTask call bitmap.compress, then flush, then close in sequence. If compress or flush throws, close never runs and the stream leaks. On the MediaStore path this is worse. The uri has already been inserted, so an exception leaves a half-written entry behind, and the later step that clears the pending flag is skipped. What is left is probably an orphaned pending row. On the legacy file path I wrap the write in try/finally so fo is always closed. I leave cleanup of the partial file alone for now, since that branch only builds the ContentValues afterwards.

For the content-resolver path I use try-with-resources on the stream. On IOException or RuntimeException I delete the uri through getContentResolver().delete and then rethrow, so the caller still sees the failure. Rethrowing keeps the current error behaviour instead of silently swallowing it. A test should force compress or flush to throw and check that the stream is closed and the uri is deleted.